On the buyer's "all orders" list, a pull-to-refresh clears the backing list but leaves the old rows on screen until the reload comes back. If the reload fails, stale rows are still shown next to the empty tip. Separately, a late success callback can crash once the views are gone. The list on screen should match the data at all times, and late callbacks should be harmless.

The refresh handler stops the spinner, clears `list` if it is non-null, and calls `initData()`. It never tells `listOrderItmAdaper` that the data changed. So the RecyclerView/ListView keeps drawing the old rows over an empty backing list, which can make the adapter inconsistent. If `error()` then fires, the tip appears over stale content. I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check on the adapter, so the screen empties as soon as the refresh starts. The error comment should then say that loaded rows stay only if no refresh has cleared them.

The success callback uses `swipeContainer` and `llTip` directly. The existing comment says the error path already guards against a callback arriving after unbind has nulled the views. Success needs the same guard, so I'll wrap those two calls in null checks. `listOrderItmAdaper.notifyDataSetChanged()` in the non-empty branch and `llTip` in the else branch are still unguarded, and I should check those too. A test should pin down two things. After a refresh, the adapter reports zero items before `initData` returns. A success delivered after the views are cleared must not throw.